The response cache in the network interceptor breaks when several requests for the same player run at once. Two threads can each find no cache for a player and each create one, so one store silently replaces the other and entries are lost. The cache map itself is written and read from many threads with no protection. The cached-hit counter in the statistic metadata can lose increments under contention. When a failed response is replaced by a cached one, the failed response is never closed, which leaks its connection. I want the cache, the counter and the fallback to behave correctly under concurrent requests.

Right now, when a response is cacheable, `NetworkInterceptor` looks up `"AVIA.requestCache_" + playerId` in `ObjectStore`. If nothing is there it creates a plain `HashMap` and puts it back. It does this in two places: once after a successful or redirect response to store the entry, and once after a failed request to look for a fallback. OkHttp interceptors run on whichever thread executes the call, so parallel requests for one player race through this check-then-put. Each can install its own map, and whichever loses simply drops what it wrote. The `HashMap` is also shared and mutated by several threads afterwards, and that can corrupt it.

I'll guard the lookup-or-create with a lock on the `ObjectStore` instance, so only one map per player is ever installed, and make the map a `ConcurrentHashMap` so later puts and gets are safe without holding that lock. I considered locking around every cache access instead, but that would serialize all cached requests behind one monitor. The concurrent map keeps only the rare creation step serialized. Locking on the `ObjectStore` singleton is a bit coarse. I still prefer it to adding a dedicated lock object, because other code probably reads and writes the same store key, and whether that code uses the same monitor still needs a look. One caveat applies: `ConcurrentHashMap` rejects null keys and values, so I should confirm that the URL key and the `ResponseCacheElement` are never null when stored.

The statistic counter at metadata index 8 is a read-modify-write: initialise to `0L` if null, then read the `Long` and set count plus one. Two threads can read the same value and both write count+1. Synchronizing on the `statistic` object around both the initialisation and the increment makes it atomic here. If other paths update metadata 8 without that monitor they would still race, so that is worth checking.

In the failure fallback, when a cached element with a body exists, `response` is reassigned to `element.getResponse()` and the original failed response is dropped without being closed. OkHttp holds the connection until the body is closed, so I'll call `response.close()` before the reassignment. Closing happens only in that branch. When no usable cached element exists, the failed response is still returned to the caller, who owns it.

A test should fire many concurrent cacheable requests for one `playerId` and assert that a single cache map ends up in `ObjectStore` holding every URL. It should also assert that the metadata 8 count equals the exact number of cache hits. Finally, a failing request with a cached fallback should close the original response, which can be verified with a mock body that records close.